The end-to-end setup tests can tap, hold and choose on a page, but cannot move a paged setup section on to its next page the way a user's finger does. Tests for the later tuning sections need to reach pages that only appear after a leftward swipe, so the phone test helper should be able to perform that gesture.

The Phone helper already fakes touches by dispatching MotionEvents straight at views. The button press-and-hold helper uses event times of 0, which is fine for a press but probably not for a pager: a pager measures drag distance and velocity from the event times, and only turns the page once the finger has travelled past the touch slop and far enough across. So I want a gesture with real timestamps taken from SystemClock.uptimeMillis(). It should go down near the right edge at 90% of the width, at half the height. It then moves left in ten steps 10 ms apart, each a twelfth of x, and lifts at x/6. I'm choosing this over setting the pager's current item directly because the tests should drive the same touch path a user takes.

After the release the pager animates to its settle position. I therefore idle the main looper for a second of Robolectric time, so callers can look up views on the new page straight away. The pager has to be laid out first, or its width is zero and the swipe goes nowhere. Callers should run the layout step beforehand, and I still need to check that Duration is imported here. A test should swipe a section pager and then find and use a view that lives on the following page.